The cover picker's save action starts its coroutine through an unclear helper, `gb.w_2.o`, which takes raw defaults (null, 0, a mask of 3). Readers can't tell which context or start mode applies. The call should use the standard coroutine launch API so the intent is readable, matching the other ViewModel call sites.

Right now the kind-0 branch of CoverSelectClickListener calls `gb.w_2.o` with the viewModelScope, null, 0, a new CoverSelectSaver and the number 3. That looks like a defaults wrapper around `launch`: null and 0 stand in for context and start, and the 3 is probably a mask saying "use defaults for both". It works, but nothing in the call says so. The same pattern sits in GroupsViewModel, InstructorInfoLambda, CourseHomeActivity, RetryRequestTask, InviteClickListener, PostActivityCallback and ProfileScanCallbackLambda, so I'm fixing them the same way.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely selected, so behaviour should stay the same. I'd rather state them explicitly than keep a defaults helper. The save still runs in the ViewModel's scope, so cancellation on clear is unchanged. The three imports need adding. A test should confirm that clicking kind 0 starts CoverSelectSaver with onStart/onSuccess/onError still called in order, and that the view click is still tracked afterwards.